The weather fetch use case still hands back the project's own async wrapper types and schedules work on their own background scheduler. The neighbouring use cases (current location, forecast reads, map content) are moving to standard RxJava 3 Single and Maybe at the same time. Until this class moves too, the chains do not compose and callers have to convert between two reactive models. The fetch, fetch-and-save and fetch-and-update calls should return standard Single or Maybe. Each should keep its current result semantics, threading and side effects, so existing behaviour stays the same.

Right now every public method here returns one of two in-house wrappers. fetchWeather builds an AsyncResult from the location and branches on the key. For "cityId:current" it fetches by coordinates or by id and marks the location as current. Another branch fetches by coordinates only, and any other key is fetched by id and run through doCompensate. After that it merges map data through WXUMapContent.getMapUrl and schedules on ConstructorTag.background(). fetchWeathers does the list version and ends with toSingle(), which turns it into the SdkUtil type. The save and update paths use flatMapSingle and peek on those wrappers.

From how the code uses them, AsyncResult behaves like a Single: it always emits one value, and it has just, flatMap, zipWith and a conversion to the other type. SdkUtil behaves like a Maybe: it has fromCallable, blockingGet and cast, and it comes out of toSingle. So the translation is AsyncResult to Single and SdkUtil to Maybe. toSingle becomes toMaybe, flatMapSingle becomes flatMapMaybe, peek becomes doOnSuccess, and scheduleOn(ConstructorTag.background()) becomes subscribeOn(Schedulers.io()). I keep Maybe on the save and update paths and do not tighten them to Single. Callers such as WXUCurrentLocation.save already expect a Maybe, and changing the shape would change their empty and complete handling. I could also keep the wrappers and convert at the edges, the way WXUMapContent used toAsyncResult. But the sibling classes are moving to RxJava in the same pass, and adapters would leave two type systems that every chain has to cross.

Several things have to line up or the chains will not type-check. remoteDataSource.getLocalWeather, in both its id and coordinate forms and its list form, probably has to return Single. WXUMapContent.getMapUrl returns Single in both overloads, and WXUForecast.getInfos returns Maybe. In insertWeather, the lambda returns Maybe.just(weather), so I need to check that the operator it goes through still flattens a Maybe and does not wrap it. The data-source interfaces are likely part of the same sweep, but they still need a look.

On threading, Schedulers.io() is a good fit because fetchNSaveWeather calls WXUForecast.isExist inside the chain, and isExist blocks until the local lookup finishes. The io pool grows as needed, so that blocking call does not starve other work. fetchNSaveWeathers has no scheduler call of its own, and I leave it that way. It relies on wherever the remote source subscribes.

On edge cases: checkAlerts and updateInfo in fetchNSaveWeathers must stay success-only side effects, and doOnSuccess keeps that, so errors skip them just as before. Priority handling has to stay exact. The update branch of fetchNSaveWeather and all of fetchNUpdateWeather copy the caller's priority onto the fetched location, and a new key goes through orderSupplier in insertWeather. Because fetchWeathers now ends in toMaybe after a Single, it cannot complete empty. An empty locations list still produces an empty id list and goes to the remote source unchanged.

Tests should replace the io scheduler with a trampoline so the chains run synchronously. They should pin down four things. First, a "cityId:current" location comes back with the current-location flag set on both the coordinate and id branches. Second, an ordinary key is compensated. Third, fetchNSaveWeather updates with the caller's priority when the key exists and inserts otherwise. Fourth, fetchNSaveWeathers calls checkAlerts and updateInfo exactly once on success and not at all when the remote call errors.